When a signup is accepted, the post-registration steps (clearing the logged-in flag and leaving the signup flow) can run more than once for the same result, for example when the composable recomposes. They should run exactly once for each accepted registration so navigation isn't repeated.

Inside the Function3 body, the branch for an accepted registration result runs every time the lambda is invoked with that result. In Compose this body can be re-invoked on recomposition while the same `success` object is still held. So `LoginState.INSTANCE.setLoggedIn(false)` and the navigation that follows fire again, and the user can be popped or navigated twice. Nothing currently remembers that a given result has already been acted on.

I'll keep a static `handledRegistration` reference. The accepted branch becomes an else-if that proceeds only when `success` is not the same instance as the stored one, and it records `success` before doing the work. Because I compare by identity, a fresh accepted result from a later signup still triggers navigation. Being static, the stored value outlives this instance and retains the last result object, and that is acceptable here. A test should show that re-invoking with the same success object navigates once, while a new success object navigates again.